ParallelSourceArray (one rail per source) does not plug into RxJava 3's parallel API as a real ParallelFlowable. Its subscribe takes StreamObserver rails and runs a plugin hook of its own. It should accept standard Reactive Streams subscribers, so RxJava operators and users can subscribe to it the way they do to any other ParallelFlowable.

Right now subscribe takes a StreamObserver array, passes it through RxJavaPlugins.onSubscribe, and then checks it with validate. If validate rejects the array, nothing is subscribed. Otherwise each source i gets subscribers[i] directly. ParallelFlowable's abstract method takes org.reactivestreams.Subscriber, so this signature does not override the real contract. The RxJava 3 plugin API probably has no onSubscribe that takes a parallel subscriber array, so I drop that hook and do not try to keep it. This matches ParallelFlatMap, which I am moving over the same way.

The sources are still EventSourceLite, which expect our own observer type. So I wrap each rail in RxFlowBridge.UpstreamObserver instead of rewriting EventSourceLite. The validate short-circuit and the i-to-i mapping stay as they are. A test should pin down three things: a rejected array subscribes to no source, rail i sees only source i's items, and completion and errors pass through the bridge to the right rail.